The merchant REST client can't be used as it stands. Its public methods take request bodies and an event bus typed with the unclear names `r` and `e` instead of Gson's `JsonObject` and greenrobot's `EventBus`. Several calls also declare reply types that don't line up with what the merchant API and its callbacks deal in. As a result, callers that build encrypted JSON requests can't pass them in. This blocks the rating, order-detail, contact and statistics flows. The client should accept ordinary `JsonObject` bodies and an `EventBus`, and its calls should be typed to the replies the API actually returns.

Today `MerchantApiClient` extends `RestClient2`, and its constructor takes an `e` that it hands to `super` as the event bus. Every request method takes an `r` body and forwards it to a matching method on `api`. It then enqueues a callback such as `DashboardCallback`, `CustomerCallback` or `OrderInboxCallback`. The imports resolve `r` from `com.google.gson` and `e` from `de.greenrobot.event`. Neither name says what it is. The request models' `toEncryptedJson` is used as a `JsonObject` at the call sites, so callers can't hand those results to this client. The REST interface is moving to `com.google.gson.JsonObject` bodies throughout, so this client has to follow.

The reply types are the second problem. `getDashboardDetails` is typed as `DashboardResponse`, `getCustomerList` as `GetCustomerResponse` and `getCancelReasonsForMerchant` as `GetMerchantCancelReasonResponse`. `getOrderInboxList` uses `MerchantOrderResponse`, and `merchantChangeOrderStatus` expects a plain `Boolean` body. Each local `Call<BaseResponse<...>>` has to match the return type of the corresponding `api` method. It also has to match the generic type each callback was written against. I'm retyping them to `GetDashboardResponse`, `CustomerResponse`, `CancelReason`, `OrderInboxResponse` and `MerchantCancelOrderResponse`. I still need to check each callback class and the merchant API interface to confirm those are the types they expect.

I'm choosing to retype the parameters directly rather than add `JsonObject` overloads beside the `r` ones. Overloads would keep two spellings of every endpoint alive, and `r` would remain in the public surface. The same goes for the event bus: taking `EventBus` in the constructor is the only sensible signature, since `ContactService` and `StatisticsLoader` construct the client from an `EventBus`. For the order-status change, I drop the Boolean reply rather than keep it. The comment says `MerchantCancelOrderCallback` handles the reply, and that callback is named for a cancel-order response. I'm shortening the comment so it no longer claims a Boolean body. The comment on `sendMessageToCustomer` still describes its callback turning status 100 into a Boolean body. That endpoint's typing is outside these hunks and I'm leaving it as is.

Callers also need adjusting. `RatingApiImpl` calls `checkRatingEligibility` and `addRating`, which this client doesn't expose; those become `checkEligibility` and `addEditRating`. `OrderDetailApiImpl` calls `changeOrderStatus` and `getOrderStatuses`; those become `merchantChangeOrderStatus` and `getCancelReasonsForMerchant`. The last one is probably the intended endpoint for the statuses lookup, but it's worth confirming. `M1RestApis` switches its bodies to `JsonObject` as well. The authorize.net call moves to `JsonObject` for both body and reply, outside `BaseResponse`. Any other place that still refers to `r` or `e` needs the same treatment.

There are a few edge cases to watch. The method names in this class are still inconsistent. `getStatistics` forwards to the API's `getStatastics` and `GetStatasticsResponse`, and I'm keeping that spelling split because the comment documents it. Every local variable is still called `walletDashboardResponseCall`. Renaming those isn't needed for correctness, so I'm leaving them. Each method still creates a fresh `Call` per invocation, so enqueueing twice remains fine. Replies can still arrive out of order.

Compilation is the first check, since the type mismatches are what block callers today. Beyond that, a test with a stubbed `api` should pin down a few things. Each public method should pass the given `JsonObject` through unchanged to the matching API method. Each method should enqueue the right callback type. A canned order-status reply should deserialize into `MerchantCancelOrderResponse` and reach the bus through `MerchantCancelOrderCallback`. Similar canned replies should deserialize for the dashboard, customer list, cancel reasons and order inbox, and the resulting events should post on the injected `EventBus`.